The view holder constructors in our RecyclerView adapters cast every `findViewById` result to `ImageView`, `TextView` and so on. These casts are redundant now that `findViewById` is generic, and they add lint noise and clutter. Clean them up without changing behavior.

In the `Recyleview_ImageAdapter` view holder, each lookup is written as `(ImageView) itemView.findViewById(...)`. That covers `imgThumb`, `videoicon`, `selectedOverlay`, `selectedOverlay_BG`, `selected_overlay_circel` and `rectuangle_select`. `findViewById` returns a generic `T extends View`, so the compiler infers the type from the field being assigned and the explicit cast adds nothing. The runtime behavior is the same either way. If a layout id pointed at the wrong widget type, the assignment would still throw a ClassCastException, just as the cast does now. I drop the casts and change nothing else: the ids, the click and long-click listener wiring, and the field order all stay as they are.

The same redundant pattern appears in the other adapters and holders, such as `Cover_pic_Adpter`, `VideoAdapter`, `Hide_OtherFiles_Adapter`, `View_Holder` and `VideoAlbumAdapter`, so I clean those up as well. That includes the non-ImageView fields like TextView, RelativeLayout and SwitchCompat. No new test is needed. A clean compile plus one pass through the grids to confirm the thumbnails and selection overlays still bind should be enough.